JSON parsing across the presenters and adapters is routed through New Relic's Gson instrumentation wrapper, not through Gson directly. We want that dependency gone from the parsing code so every response is parsed by plain Gson, with the same parsing results.

In ConnectionsPresenterImpl, the connections response is parsed by passing a fresh Gson, the response string and a TypeToken-derived ArrayList<Connection> type to GsonInstrumentation.fromJson. A null result falls back to an empty ArrayList. The wrapper is only an instrumentation layer, so calling gson.fromJson(response, connectionListType) directly should give the same list. The null fallback and the later model and view handling stay unchanged. Once that call is gone, the import has no other use here, so it goes.

The same switch is needed at every other GsonInstrumentation call site. The search presenter also has a pointless instanceof branch that always took the instrumented path, and it collapses to a single gson.fromJson. A search for remaining references is still needed before the agent dependency can go. A test should check that a JSON array yields the expected Connection list and that a "null" body falls back to an empty list.